On the competitive brand screen, the feedback character counter turns the warning colour once the text reaches the maximum length. If the user then deletes text below the limit, it stays red. The counter should go back to its normal colour once the count drops under the limit again.

Right now updateCharCount writes the length into tvQtyFeedback. When length is at or above maxFeedbackLength, it sets the colour to R.color.build_delete_background. There is no else branch, so nothing ever resets the colour. After one trip over the limit, the counter stays in the warning colour for the rest of the screen's life. I need the else case to restore the original appearance.

I would rather capture the TextView's own ColorStateList the first time updateCharCount runs than hard-code a colour resource. That way whatever the layout or theme defines is kept, including any state-dependent colours. I cache it lazily, only while it is still null. I must store it before the first red is applied, or I would save the warning colour as the "default".

The same counter logic probably exists in the other CompetitiveActivity classes and needs the same treatment there.

A test should pin down three things. Crossing the limit turns the counter red. Dropping back below the limit restores the exact original colours. Starting at or above the limit still leaves the right default stored.